The user page loads its header background with Glide, and both branches of showUserInfo cast the chained call to a raw RequestBuilder before calling into(bgUser). The cast adds nothing. It uses a raw type, which the compiler flags with an unchecked warning, and it makes the loading code harder to read than the plain Glide calls used elsewhere. The background should load the same as it does now, with the cast and its import gone.

In showUserInfo, the own-page branch (targetUserId equals the logged-in user's id) and the other-user branch each build a Glide request from the static URL plus a fixed upload path. Each calls centerCrop() and then wraps the result in a RequestBuilder cast before into(bgUser). centerCrop() already returns a typed request builder that has into() on it, so the cast is only noise. Its only effect is to turn the call into a raw-type invocation. The other detail activity calls Glide.with(this).load(...).into(faceCiv) directly, so the plain chained form already compiles in this project. That is the style I want to match.

I'll drop the cast in both branches and delete the now-unused com.bumptech.glide.RequestBuilder import. I'll leave the URLs, the centerCrop transform, the target view and all the visibility and text logic alone. Rewriting the request with RequestOptions or an apply() call would also work, but it would change more than the cast. Behaviour should be identical: the same images are loaded into bgUser with the same transform. A screen test or manual check should confirm that the own page still shows the first background along with the edit button and the "我的主页" title, and that another user's page shows the second background with the follow button. The file should also compile without the unchecked warning on these lines.